The main screen registers a download-complete receiver when it starts and never unregisters it. Each time the screen is recreated, for example on rotation, one more receiver stays alive and holds a reference to the old activity. This leaks activities and lets download-complete broadcasts reach screens that are already gone. Every receiver the screen registers should be released when the screen is destroyed.

MainActivity calls registerReceiver with a DownloadCompleteReceiver built inline, passing the activity as its host, and drops the reference right away. Because the receiver is never stored, nothing can unregister it. It stays registered past onDestroy and keeps the dead activity reachable. Later broadcasts would then call back into an activity that no longer exists. FavoriteActivity, CategoryActivity and DetailActivity have the same shape, so they need the same fix.

I'm moving the receiver into a private property, built once with this, and overriding onDestroy to call unregisterReceiver before super. Pairing create with destroy, rather than resume with pause, fits the current behaviour: the activity still receives completions while it is in the background. CategoryActivity registers inside setActivity, so I should check whether that can run more than once per instance. A second registration of the same receiver object would still be undone by one unregister. A test should build each screen, destroy it, and assert that the application's registered-receiver count for that screen drops to zero. This probably needs the receiver's host to be exposed as queue so the test can match receivers to a screen.